Several of the editor's parcel classes (the editor attributes, the background border and layer info, the canvas size, and the shadow info) are being switched to compiler-generated Parcelable support. TypedParcelCreator and the hand-written readers in the layer classes still reach for each class's companion CREATOR, and they build ShadowInfo with its old argument order. These call sites need to keep compiling and keep producing the right objects. The byte layout of every parcel must not change, so that stored and in-flight editor snapshots still read back exactly as before.

TypedParcelCreator builds an object for a numeric type code by reading fields straight off a Parcel. Where one object contains another, it reads the nested one inline by calling that class's CREATOR.createFromParcel. This happens for EditorBackgroundAttribute inside BackgroundLayerInfo, BackgroundBorderInfo behind its int flag, CanvasSize at the head of ImageEditorSnapshot, EditorImageAttribute inside ImageLayerInfo, BackgroundLayerInfo inside a layer snapshot, and EditorTextAttribute inside TextLayerInfo. LayerSnapshot, TextLayerInfo, ImageLayerInfo and ImageEditorSnapshot do the same thing in their Parcel constructors.

Once those classes use @Parcelize, the generated creator is probably no longer something Kotlin source can reach as `Foo.CREATOR`, so every such reference breaks. The parcelize runtime offers `parcelableCreator<T>()`, which returns the same creator by type. I'll use that at each nested read and import it in every file that needs it. ImageLayerInfo and TextLayerInfo keep their own hand-written CREATOR, so the calls that go through those stay as they are. I won't switch those reads to readParcelable, because these nested objects are written inline with no class name in front. readParcelable would expect a name and read the bytes wrong. Calling the creator directly keeps the layout untouched. The int flag that marks a nullable nested object is still read here, before the creator is called. For that to work, the generated createFromParcel must read only the object's own fields, in the same order the old readers used. BackgroundBorderInfo, for example, has to stay one float followed by one int, to match the type 0 branch.

ShadowInfo changes shape as well. Its stored order is two floats, two ints, then a third float. The old constructor took all three floats first, and the code carried a comment about the mismatch. The constructor now takes its parameters in stored order: float, float, int, int, float. So I pass readFloat3 last and drop the comment. If I don't, readFloat3 and the ints would land in the wrong slots, and the float/int mismatch may not even compile. I still need to check ShadowInfo's writer, or its generated one, to confirm it writes in that same order.

In newArray the `when` expression was cast straight to Array<Any?>. Each branch produces an array with a different element type, so I'll give the result an explicit Array<out Any?> type first and then do the unchecked cast on its own line. This probably keeps type inference steady after the classes change, and it makes the one unchecked cast easy to see. The type codes and the IllegalArgumentException for unknown types stay as they are.

Outside this file, I need to look at any other spot that still names CREATOR on the converted classes. I also need to check that each generated field order matches what writeToParcel used to emit. The new EditorAttribute and LayerInfo interfaces belong to the same move, and the classes that implement them need to line up with how they are read here.

Tests should round-trip each converted type through a Parcel, both directly and nested inside its container, with the nullable border and background both present and absent. They should also build a ShadowInfo with five distinct values and check that every property comes back unchanged. Finally, they should decode a parcel written in the old layout, to prove nothing moved.